Static methods, and methods whose signature has more or fewer words than one modifier plus a return type, do not get proper path tracking. Their join point names are misread: extra modifiers stay in the name, and a missing modifier loses part of it. Static methods also need probes that work without an instance. Every method should be named correctly and have its found paths recorded.

getOfficialMethodName splits the join point string on spaces and always drops the first two words. It then strips the last character. That only fits "execution(public void pkg.C.foo(int))". With "execution(public static final int p.C.m(int))" the leftover still starts with "final int", and with "execution(boolean p.C.m())" the result is "execution(boolean" with the method name lost. A bare name of two words or fewer returns only its first word, so "p.C.m(int, int)" becomes "p.C.m(int,". The cause is counting words. I will strip the "execution(" wrapper and its final ")" only when the prefix is present. Then I take what follows the last space before the first "(". This keeps spaces inside the parameter list, and the result no longer depends on how many modifiers come first. A bare official name passes through unchanged.

The other half is in MethodCallInsertion and ControlFlow. Probes currently are instance methods called through aload_0, and a static method has no this. So the inserter needs to know whether the method it instruments is static, make the probe static to match, and call it with invokestatic. Unit tests should pin the static-final, no-modifier and bare cases. An integration run with a static loop method should show it in paths.xml with no unfound paths.